The story datagen test checks that the NPC and trade-table files it writes can be read back. It does this by starting a full server on the output directory. A server started inside this datagen run also picks up the class path's test content, and the items that content names are only registered by a normal start. The read-back step therefore trips over content that has nothing to do with the written files. The check should load only the generated "good" pack through the game's own registry loading and still confirm that the miller's trade table and the book offer resolve.

The test currently builds a `MinecraftServer` on `out.resolve("world")` with the generated "good" directory as its pack list. It calls `startServer()` and then reads `NpcRegistry.NPC_REGISTRY` and `TradeTableRegistry.TRADE_TABLE_REGISTRY` from `server.registryAccess()`. Starting a server pulls in more than the pack I pass it. The class path's test content comes along as well, and in a datagen run the items that content refers to are not registered, because only a normal start registers them. The read-back step then depends on unrelated test data rather than on what the generator wrote.

What I actually want to verify is narrower: that the JSON written to `out/good` decodes through the same codecs the game uses. So I call `RegistryDataLoader.load` directly. It gets a `MultiPackResourceManager` over `PackType.SERVER_DATA` holding a single `PathPackResources` for the good directory, named "file/good" to match how a directory pack would be labelled. The base is `RegistryAccess.fromRegistryOfRegistries(BuiltInRegistries.REGISTRY)`. That still exercises holder resolution, such as the NPC's trade referring to the `mill_goods` table by id, and item lookup for `Items.BOOK`. It does this without a world directory or any other packs. The `MinecraftServer` import goes away, and the loader, pack type and resource imports come in.

The assertions stay the same. The miller's first trade table identifier must equal `TALE.id("mill_goods")`, and that table's first offer must produce `Items.BOOK`. I should probably check whether anything else in this test relied on the started server. The later dangling-reference part still follows, so I should check whether it depends on server state.